The basket rewards screen still works with its own loyalty-scheme and basket types, while the rest of the app is moving to shared models for loyalty programs, orders and the rewards list. Screens that open the rewards screen therefore cannot hand over the order object they already hold. I want the rewards screen to accept the app's order model and to list schemes as the app's loyalty program model. Loading, showing and selecting rewards should behave exactly as before. The aim is one consistent set of models across the basket screens.

Today the activity keeps `thumbnails` as an `ArrayList<LoyaltyScheme>` and fills it in the response handler through `LoyaltySchemeParser.parse` for each entry of the "schemes" array. It keeps a private `basket` of type `Basket`. The static `start` takes that `Basket` and puts it in the intent. `onCreate` reads it back by casting `getSerializableExtra("Basket")`. So both the entry point and the parsing are tied to the screen's own types, and no caller can pass the shared order model.

The simplest fix is to retype these seven places. `thumbnails`, its allocation and the local `scheme` become `LoyaltyProgram`, and parsing goes through `LoyaltyProgramParser.parse`. The `basket` field, the `start` parameter and the cast become `Order`. I could keep the old types and convert at the boundary in `start`, but that keeps two models of the same thing and adds a mapping step that can drift. Retyping in place keeps the flow identical: the same extra keys ("basketId", "Basket", "isAllowMultipleReward"), the same defaults and the same loop. I also import `RewardsAdapter` from the shared package. I need to check that no same-named class in this package shadows or clashes with it, and that the adapter is built with the arguments its constructor expects: activity, reward list, the multiple flag, width and height.

Several edge cases need care. The cast from `getSerializableExtra` only works if `Order` is serializable, so I have to confirm that. Any starter that still puts the old basket type under "Basket" would fail at that cast with a class cast error, so every caller of `start` and every place that builds this intent by hand must move to `Order`. When no "Basket" extra is supplied, the field stays null. The comment says `parseApplicableRewards` checks for that, and nothing here changes it, but I will confirm that method only uses `Order` members that exist. `LoyaltyProgram` exposes id, label, a balance-check flag and memberships. Every getter the file currently calls on a scheme must have a counterpart there, or those calls need adjusting too.

Some other things have to change with this. `LoyaltyProgramParser` must return a `LoyaltyProgram` from a scheme JSON object, and it probably has to fill memberships the way the old parser did. Any other file that passes these schemes or the basket into this screen needs the same retyping. Whether the old `LoyaltyScheme`, `Basket` and parser can then be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down several behaviours. Starting the screen with an `Order` must deliver the same object back through the "Basket" extra, and leave it null when the extra is absent. `isAllowMultipleReward` must still default to false. A response with a "schemes" array must add one `LoyaltyProgram` per entry to `thumbnails`. A response missing "schemes" or "membership" must still end in the caught exception path with the adapter refreshed.